Several adapters, activities and fragments use names that do not say what they hold. ChooseAccountListAdapter keeps its unfiltered account copy in a field called accFill, and its child view holder calls an account-name label categoryName. Similar problems appear elsewhere: a currency label that actually shows an account name, generic key/value arrays, a variable named transactions2. These names mislead anyone reading or changing the code. The wanted outcome is that each field, variable and parameter is named for what it really contains, with behaviour left exactly as it is.

In ChooseAccountListAdapter the constructor loops over the group infos and assigns each group's account list to accFill. Each of those assignments is overwritten, because after the loop accFill is replaced by a new LinkedList holding a copy of every account in mAccountInfos. That copy is what the filter loop iterates over. It removes non-matching accounts from mAccountInfos and decrements countAccounts. So the field really holds the full list of accounts before filtering, and I'll call it unfilteredAccounts. The child holder's categoryName is bound to android.R.id.text1 and set to accountInfo.getName(). Its selected state is set when the account id equals currentAccountId. The name probably comes from copying the category adapter, so accountName fits better.

I am keeping this to renaming only. The code invites other fixes: the assignment inside the loop is pointless, and iterating a separate copy while removing from mAccountInfos could be simpler. Changing either one mixes a behaviour change into a naming pass and makes the change harder to review. If the loop assignment should go, that belongs in its own change. Both names are private, so nothing outside the class can depend on them.

The same naming problem shows up in other places, and I'll fix them together. Both BalanceAdapter holders have a currencyName that actually holds the account name, so it becomes accountName. In RegisterActivity, key and value are ISO currency codes and display names, so they become currencyCodes and currencyNames. TransactionAdapterByMonth's constructor parameters c and objects become context and transactions. That name now shadows the context field, so the assignment has to use this.context, or it would assign the parameter to itself. In TransactionAdapter, transactions2 becomes dayTransactions. In ListOfAccountFragment, accountId2 becomes currentAccountId. In ChooseCategoryListAdapter, favIdByNormalId actually maps a favourite key to a category id, so it becomes categoryIdByFavKey.

Each rename needs every use updated, including the findViewById bindings and the setSelected call, or the build breaks. The compiler catches anything missed, except the this.context shadowing, which compiles cleanly but would leave the field null. Tests should confirm that behaviour has not changed. The account chooser should still show only accounts whose name contains the filter, ignoring case. The count should drop by exactly the number of excluded accounts. The current account row should still be selected. The register spinner should still submit the ISO code matching the chosen display name.